The test for the "no internet" retry view does not match the wanted behaviour. It presses the retry button partway through and is named as if the view waits only once. It should check that the view keeps waiting for the network for as long as its screen is up.

Right now the test logs in as the visitor, takes the device offline and starts `MainActivity`. It waits for `btn_internet_problem` to show, then clicks it. It then waits until the button is shown again and `progress_bar` is `GONE`, and only then asserts `networkWaits()` equals 1. The click runs the manual retry path, with a load attempt and the progress bar, inside a test that is meant to be about the view's own network wait. So the count of 1 rests partly on how a click is handled, and the name "waits once and no longer" describes that mixture rather than the behaviour we want.

I am dropping the click and the wait tied to it, and renaming the test to say the retry view waits for the network until its screen is gone. With that, the test shows the button and then checks that exactly one network wait is registered, with no user action involved. The rest of the test, starting from pointing `visit.api.base` at the test server, stays as it is. This is a test-only change. The test should pin down that a shown retry view registers one wait on its own.